In the custom playlist state, the four places that look up the current playlist's piece list keep it in a local variable named PIECECOUNT. The name reads like a constant and like a number, but the variable holds the list of piece names for the playlist. That misleads anyone reading the bounds checks and lookups around it. The variable should get a lowercase name that says it holds the pieces. Behaviour must not change at all: the same lookups, the same index bounds and the same resolved piece names.

Right now, wherever the state has to turn the stored vamPieceName into an actual piece, it checks whether CustomPlaylists has an entry for that name. If it does, it casts the entry to an ArrayList and stores it in a local called PIECECOUNT. It then does one of two things. In three places it checks that CurrentPL is within 0 and size() and replaces the name with the element at CurrentPL. In the exit logic it checks whether CurrentPL + 1 < size(), so it can return stateName and re-enter for the next item.

The problem is only the name. PIECECOUNT suggests an integer count, and the all-caps style suggests a constant. In fact it is a list, and the code indexes into it. A reader who sees PIECECOUNT.size() or PIECECOUNT.get(CurrentPL) has to stop and work out what is going on. I'll rename it to pieces in all four spots. That is a plain noun for the list's contents, lowercase like a normal local.

I also considered adding a generic type, or pulling the repeated "look up playlist, bounds-check, get element" block into a helper, because the pattern shows up three times almost word for word. I'm leaving both alone. The raw ArrayList and the explicit String casts match the surrounding code, and a helper would change more than this cleanup needs. The exit path also uses a different bound (CurrentPL + 1), so a shared helper would not fit it cleanly. The other locals, such as VamPieceName, CurrentPieceName and legacyVamPieceName, keep their current names. Each rename stays inside its own if-block, so pieces cannot clash with or shadow anything else in those scopes. I should still confirm the class has no field called pieces that a reader might confuse it with.

Nothing else needs to change, since these are block-local variables. Existing tests for playlist stepping should pass unchanged. If coverage is thin, a useful test would pin down three things: the piece name resolved when CurrentPL is inside the list, the fallback to the original name when CurrentPL is out of range, and the re-entry decision at the last index compared with an earlier one. Those outcomes must be identical before and after the rename.